When text wrapping meets a word wider than the available line width, the output gets an extra entry before that word, an empty line or the same word twice. Words also keep a trailing space. Each over-wide word should sit on its own line with no stray line before it.

Right now the inner loop splits each chunk into words by appending characters to stemp and pushing stemp into vecChar at every space. Each word therefore carries its trailing blank. When the next word does not fit, the else branches always push the pending text into vecData and then start a new line from the word. If the pending line is already just that word, for example because the word is too wide to share a line or is the first one, the push emits a line that should not exist.

I'll trim each word before storing it, so the words compare cleanly. Then, in both the inner stemp branch and the outer temp branch, I only emit the pending text when stemp or temp differs from the current word. The last-word handling after that stays the same. ParsingText has the same loops and gets the same edit. A test should wrap a string with an over-wide word at the start and in the middle, and check there is no duplicate or empty entry and no trailing spaces.